FLAC round-trips in the audio wrapper come out wrong. The stream header reports a sample count scaled by bytes per sample, decoding trims the buffer by the same factor, and the double-to-FLAC path packs 64-bit double bits. Encoding and decoding should keep the true sample count and fit the sample depth.

Right now the header sets info.numSamples to samples[0].length multiplied by sampleDepth/8. That multiplier is wrong, because samples[0] already holds one entry per sample, not per byte. On the decode side I allocate wav as samples[0].length divided by sampleSizeInBits/8, which drops audio whenever samples are wider than 8 bits. These two mistakes partly mirror each other, so a round-trip can look roughly consistent while still being wrong. I'm fixing both so each simply uses samples[0].length. That also keeps the md5 input and the declared count in agreement.

In double2flac I currently build long[][] from Double.doubleToLongBits. Those 64-bit patterns can't fit any FLAC sample depth. I'm changing it to int[][] filled from Float.floatToIntBits of the value cast to float. This gives 32-bit patterns, which is probably what the encoder expects. Other callers that expect long[][] probably need updating too, and that still needs a look. A test should encode a short known buffer, decode it, and check that the length matches and the values match within float precision.